Naming around dialogs is confusing. In DialogManager.buildAlertDialog, the local variable called alertDialog actually holds a Builder, not a dialog. In the preferences activity, showAlertDialog really shows an account chooser. Rename both so they describe what they hold or do, without changing behaviour.

In buildAlertDialog, the local named alertDialog holds an AlertDialog.Builder. The method chains setTitle, setMessage and setIcon on it. When isNegativeEnabled is true it also adds an OK negative button. Then it returns the builder. Calling it alertDialog makes it look like a built dialog, which could mislead someone into treating it as one. I'll rename it builder at every use in the method. The signature and return type stay the same, so callers are unaffected.

In CyneriaPreferencesActivity, the private showAlertDialog gets the AccountManager and offers an account choice. I'll name it showChooseAccountDialog. Its only call site is the shouldChooseAccount branch, and that changes too. The comment on authenticatorAccountType in Constants refers to the method by name, so it needs updating to match. A text search for the old name probably catches any leftovers. There is no behaviour change, so a compile and the existing tests are enough.